Moon reminders do not work. A user can create a reminder for a full moon, new moon, first quarter, last quarter, moonrise or moonset. Unlike the sun reminders, these never get a real next time when they are scheduled, so they do not fire when they should. Each moon reminder should be scheduled for its next real occurrence in the user's time zone. That means the next rise or set for moonrise and moonset. For the four phases, it means the next matching phase, placed at the exact moment, at a fixed clock time on that day, or at the nearby moonrise, according to the reminder's own moon timing setting. The reminder's notification lead time still applies.

In the scheduling method in SolarTimes, event types from 6 up to but not including 12 are the moon events. Right now that branch works out the zone with TimeUtils.zoneIdNow and hands the entry to EmptyFlags.withZone. The name suggests it probably computes no moon event time at all, though I still need to check what it returns. A non-null result is returned directly, and a null result falls through to the existing else handling. The sun branches each compute their own interval and build an Alarm through Alarm.copy, and the moon branch needs the same kind of real computation.

I will split the moon types in two. Types 6 to 9 are phases: 6 is full moon, 7 new moon, 8 first quarter and 9 last quarter. Types 10 and 11 are moonrise and moonset. These codes match what SunMoonEvent.code() assigns. I am also switching the sun comparisons from SolarEvent to SunMoonEvent, so both event kinds share one code table. Any other callers of SolarEvent will need the same switch.

Rise and set use a daily scan. For each local date, starting today and going up to 370 days out, I ask MoonTimes for that date in the user's zone. I take rise for type 10 and set for every other type. A result that lands on a different local date gets dropped, so each date gives at most its own event. A day with no moonrise or moonset just moves the scan on. Making a single open-ended call would be simpler, but the per-date filter keeps a late-night event from being counted twice or counted on the wrong day.

Phases go through MoonPhase, with the target angle taken from LunarPhase. Each reminder's moonTiming picks where the alarm lands. Mode 2 uses moonClockMinutes on the phase's local date, clamped to 0..1439, so a value like 1500 becomes 23:59 on that same date. Mode 1 collects moonrises from two days before to two days after the phase date and picks the one closest to the phase moment. Days with no rise add nothing, and if none of the five days has a rise, that phase is skipped. Any other mode uses the exact phase instant. Because modes 1 and 2 can put the alarm later than the phase itself, the cursor starts three days in the past. That way a phase that has just passed can still yield a future alarm. After each attempt, the cursor jumps one day past the phase it found, so the next compute reaches the following phase of the same kind. Fifteen rounds bound the search, and if none qualifies the result is null.

A candidate only counts if its time, moved earlier by notifiactionInterim minutes, is still after now. I do this check in one helper shared by both paths, so rise, set and phase alarms all respect the lead time in the same way. The multiplication by 60L keeps the arithmetic in long.

Tests should pin down several things. Type 10 must pick rise and type 11 must pick set. A rise or set that falls on another local date must be dropped. The mode 2 clamp must hold at both ends. Mode 1 must choose the closest rise and skip a phase when no rise exists. An offset that pushes the alert into the past must move the search on to the next occurrence. Each phase code must map to the right LunarPhase, with 6 as full moon.